The blood-detail motion dialog has been redesigned with a close button and a title header. Today its binding class only exposes the icon and the motion list. Code that wires up the dialog therefore cannot reach the new close control or the header, so the redesigned layout cannot be driven.

DialogBloodDetailMotionBinding currently holds only imageIcon and rvMotion, and its constructor takes exactly those two views after the standard binding arguments. The motion dialog layout now also contains an ImageView used to dismiss the dialog and a DynamicDetailsTitleView header. Both need public, @NonNull final fields so the dialog can set a click listener on the close view and fill in the title. The drug dialog binding gains matching closeView and title-view fields, so I mirror that pattern here and use the names closeView and motionView.

I append the two new views to the end of the constructor parameters rather than reordering, which leaves the existing arguments untouched. Any generated implementation or subclass that calls this constructor still needs a look, because it must now pass the two extra views. A test should inflate the dialog and check that closeView and motionView are non-null and of the expected types.